When the Q/F tuning row of the three-pole MFB highpass filter is applied, the solver can come back with different parts than the analysis produced, even though the user left the value unchanged. Re-applying a value taken from analysis should reproduce the same component set.

In the TuneLblQF branch, the code currently passes the C4 value straight from UnitFormatter.parseValue(values[0]) into setTunedComponent, along with seriesR, seriesC and seriesExtra. That string is a formatted, rounded display of the capacitor analysis chose. Parsing it does not give back the exact double the analysis solved with. The solver is sensitive down to the last bit, so a value off by a rounding hair can lead to a different choice of resistors or capacitors. I want the parsed C4 snapped to the nearest value in seriesC before it reaches the solver, using Solver.roundToSeries. This also matches what the four-pole lowpass (R5) and four-pole highpass (C5) tune paths do.

I prefer snapping at the call site over changing parseValue or the formatter. Those are general-purpose, and the snap only makes sense when the row's value is meant to be a series member. A value the user types that is not in the series is also pulled to the nearest member, which seems acceptable for a component that must come from seriesC. The NumberFormatException handling stays as it is. A test should analyze the filter, feed the displayed C4 back through the QF tune, and assert that the resulting components are identical.